Logging goes through several Logger classes in different packages (app.logging, logging, log), and each has its own method names: log, logFormatted, infoWithArgs, errorWithThrowable and others. The codebase should use one logger with one consistent set of level methods, so call sites read the same everywhere.

In AppConfig, onRefreshConfigEvent reports the refresh through app.logging.Logger's log method before it takes the AppConfig class lock and notifies listeners. Other modules do the same job with app.logging.Logger, logging.Logger or log.Logger, and their calls carry names like logFormatted, infoWithArgs and errorWithThrowable. That spread is the problem. The fix is to move every call site to app.log.Logger and its level methods: info, error and verbose. Args go in as varargs, and a Throwable comes last. I will not add compatibility aliases on the new logger, because that would keep the old naming alive.

For this file, only the import changes and log becomes info. The message and the locking stay as they are. Other files need the same rewrite, including BaseApplication's LogAdapter, where the argument order changes. Before removing the old Logger classes, I should search for any callers left. A compile of all modules is the real test, plus a check that "onRefreshConfigEvent" still comes out at info level.